When the news tabs are rebuilt from a new tab configuration, the previous tab-to-pager link is never torn down. Each rebuild stacks another set of tab callbacks on the same tab layout and pager, so tab selection and titles can behave inconsistently. After any number of rebuilds, the tab layout and pager should stay linked by exactly one set of callbacks.

Today setupTabs already unregisters the previous NewsPageChangeListener before registering a new one, which keeps page-change handling to a single listener. It then creates a fresh TabLayoutMediator on binding.layoutNewsTabs and binding.pagerNews and calls attach(), but it keeps no reference to it. A mediator registers its own callbacks on both the tab layout and the pager, so each call to setupTabs leaves the old mediator's callbacks in place beside the new one's. The old mediator also still refers to the previous tabPagerAdapter for titles, so stale callbacks can work against the current set of tabs.

The fix mirrors what the code already does for newsNavigator. I keep the mediator in a nullable tabMediator field, call detach() on it at the top of setupTabs, and store the new one with also { it.attach() }. On the first call the field is null, so the safe call skips it. I could instead build the mediator once and only swap adapters, but it captures tabPagerAdapter in its title lambda, so rebuilding it each time is simpler. The stray KDoc about toolbarConfiguration being lateinit sits detached above the field declarations. I move it to the end of the class so it no longer appears to describe newsNavigator. A test should call setupTabs twice and check that selecting a tab moves the pager once and that the tab titles come from the latest config.